When an exit hex is cloned in the scenario editor, the copy loses the original's nationality. Its name is then built from an empty or default nationality. Cloned exit hexes should keep the nationality of the hex they were copied from, so that copies name and behave like their sources.

Right now cloneExitHex builds a fresh ScenarioEditorExitHex from the source's image. It adds a hidden highlight image and the exitmap marker, and nothing else from the argument survives. The parameter variable is reassigned to the new object before the source's nationality is read. So the nationality is gone by the time the name is built from the new object's own nationality. That is the cause: the clone never receives it. The Javadoc even says nothing else carries over, which matches the bug.

The fix is to read getNationality() from the argument before the variable is overwritten, then call setNationality on the new hex before the name is built. Reordering so that the reassignment happens later would also work, but capturing the value into a local is the smallest change. The Javadoc needs to say that only nationality is carried over. A null nationality on the source simply stays null on the clone. A test should check that a clone keeps its source's nationality and gets the matching name.